Some handwriting gestures drawn on the pad do something other than what the gesture list names them. The "Select all" gesture pastes, "Select paragraph" cuts, "New page" opens the recent-notes list, and "Delete page" creates a new note. Users who draw these gestures end up with changed text or unexpected screens. Each of these four gestures should do exactly what its name in the gesture list says.

In the gesture handling, when there is no recognized text or the position is 0, each branch optionally inserts pending text, runs an editor command, and then marks the action as selected via gestureListener.describe. Two of these branches call the wrong menuHandler commands: one calls paste() where the gesture means select all, and another calls cut() where it means select paragraph. Action 15 calls showRecentNotes() instead of creating a page, and the runnable for action 14 calls createNewNote(false) instead of deleting the page. The actions were simply wired to the wrong commands.

The fixes are direct swaps. I switch paste() to menuHandler.selectAll() and, for action 15, call createNewNote(false). The menu handler probably has no select-paragraph command, so I compute it in place from the editor's Editable. I take the selection start p, search backward for a newline from p - 1 and begin one character after it, which gives 0 when none is found, including at p = 0. Then I search forward for a newline from p and end there, or at the text length when there is none. A cursor just after a newline starts its own paragraph, and one sitting on a newline ends at it. The action 14 runnable needs to call deletePage(false), and its doc comment needs updating to match.

A pad test should draw each gesture in turn. With "one\ntwo" and the cursor at 1, select paragraph should give 0 to the index of the newline. Select all should span the whole text. New page should change the current path, and delete page should probably bring back the previous one.